In the video control screen, the takeoff and land commands from the handler's case 6 and case 7 pulse the wrong control bits. Each should pulse the same bit as its on-screen button: takeoff bit 0, land bit 1. The screen should also reconnect to the device when asked to.

The message switch in VideoActivity's handler runs onIvBitDelayReset(null, 0, 1000, bit) for case 6 and case 7. Case 6 pulses bit 1 and case 7 pulses bit 0, and the comment claims that matches the take-off button. That mapping is backwards: takeoff should be bit 0 and land bit 1. So I swap the two bit arguments and rewrite the comment to name which case is takeoff and which is land. GZVideoActivity has the same switch with a different wrong pair (bits 1 and 2), so it gets the same 0/1 fix for consistency.

The handler also has no way to trigger a reconnect. I'm adding a MSG_RECONNECTION_DEVICE case that calls connectDevice with the gateway address from mWifiHelper.getGateWay(mApplication). The constant and whoever sends it live outside this switch. I still need to check that the constant's value doesn't collide with the other message codes.

A test should confirm that case 6 sets bit 0 and case 7 sets bit 1 in both activities, each for 1000 ms before resetting.